The loyalty card screen and the showcase page both rely on a parent container to hide a group of views at once. On the card, that is the row holding the card-number text views. On the showcase, that is the pull-to-refresh wrapper that hides the ticket list when a placeholder shows. Nothing in the tests guards this nesting. A layout refactor could move these views out of their parent, and hiding would silently break. The tests should fail if that happens.

Today the card test checks that the first five visible texts join into the card number "2775000000074", plus the balance and expiry texts. It never checks where those text views sit. The showcase test clicks `showcase_all`, checks the route is `SparRoute.Showcase`, and looks for "Tea for points" in `tickets_list`. Both hiding behaviours depend on view hierarchy: `barcode_text1` must be a direct child of `R.id.barcode_text`, and `tickets_list` must be a direct child of `tickets_container`. If either link breaks, the content still renders, so the current assertions keep passing while the hiding stops working.

I'll pin the direct-parent relation and not just test visibility toggling. That relation is the contract the hiding relies on, and it is cheap to assert. For the card, I find `barcode_text1` in the first list item containing it and compare its parent's id to `barcode_text`. For the showcase, I look up both views from the top controller's view and compare the list's parent with the container by identity. Both are direct children today, which the new assertions take as given. No production code needs to change.